The stories screen's «منقضی‌شده (۷ روز اخیر)» section should list only stories that expired within the last seven days. Older stories must drop out, and the screen should still load normally. A test should prove this, so old expired stories cannot creep back into the list.

The story test currently publishes a story, checks its media URL and its 24-hour lifetime, then archives it through `fetchMarketItem` and waits for the list to empty. Nothing in it covers a story whose expiry is far in the past, so the seven-day window on the expired section is not pinned down. I'll publish a second story, «قدیمی», and wait until the view model holds two. The stub server offers no way to age a story, so I'll reach into its private `stories` holder by reflection and move that entry's `created` back nine days. A 24-hour story created then ended eight days ago, outside the window.

A freshly built view model, once it stops loading, should list only the first story's id. The entry I edit is the first item of the single store's list, and I'm assuming that is the new story. That ordering needs a check, or the test may age the wrong story. Whether the server filter or the client filter does the trimming still needs a look. The existing archive check afterwards stays unchanged.